When a rule marker schedules its span task, the span it attaches to the text should carry that marker's own settings: its mutex, main dispatcher, rule-registry state holder, timeout and span dispatcher. Today the task reads these from a state type that no longer exposes them.

Right now SpanTask builds the ObservedSpan from fields it expects on `ImageProcessor`: id, tag, mutex, dispatcher, registry, startOffset and processor. `ImageProcessor` is becoming an empty marker interface, and `RuleMarker` is the type that implements it and runs this task. So those reads have nothing behind them. The values the span needs live on the marker: `id`, `mutex`, `dispatcher`, the `state` holder, `timeout` and `spanDispatcher`, plus probably a `tag` field that I still need to confirm.

I could add accessors to the interface, but it is only a tag type, and `RuleMarker` is the only thing that ever runs this task. A local cast to `RuleMarker` is simpler. The cast would throw if some other `ImageProcessor` reached the task, so that assumption needs checking.

The constructor now takes a `Mutex`, a `MainCoroutineDispatcher` and a `StateHolder`. The marker's `timeout` goes into the `startOffset` slot. I keep passing the original state object as the span's owner.

A test should attach through SpanTask and check three things:
- The span's mutex and dispatcher are the marker's own.
- The span's `processor` is the marker's `spanDispatcher`.
- That dispatcher's payload is the span list `WindowLoadCoroutine` expects.